Several local names and parameters in the page fragment code say something other than what they hold. A variable holding the left page's id is called "parsed". A setter's parameter shadows the field it assigns. A dismiss click listener is named as if it were a refresh handler. Readers misread the code, so these names should describe their values, with no change in behaviour.

In the id logic of PageFragment, the left page's id is stored in a local named `parsed`, even though nothing is parsed. It is either returned alone or joined with the right id through PSUtils.insertSeparator. `setLoadListener` takes a parameter named `mLoadListener`, the same as the field, so only the `this.` prefix keeps the assignment correct. That is easy to break. In the error-card setup, the listener bound to `onErrorCardDismissed` is called `refreshDismissed`, which reads like a second refresh handler when it is passed to `createErrorCardVH`. I want to rename these to `leftId`, `loadListener` and `dismissListener`.

I am only renaming. No logic or signature types change. The two-page spread still falls back to the left id when the right page is missing. The error card is still built only when an error container exists. Related files get the same cleanup: PopupPageFragment, PSReader, BaseContentFragment and PopupWebViewFragment. In PSReader, the `applyFlagSecure` parameter becomes `secure`, because true adds FLAG_SECURE. Parameter names are not part of the Java binary interface, so callers and overrides need no edits. No new tests are needed. Existing tests on the spread id and the error-card behaviour should pass unchanged, which confirms that nothing behaves differently.